The comment input dialog's sheet type is being replaced with a general bottom panel dialog across the app. TaskDispatchRunnable still casts the dialog to the old CommentSheet and reads `shown`. The guard that skips work when the panel is hidden must keep working with the new dialog type.

Right now TaskDispatchRunnable returns early when view.inputDialog is not commentViews. It then casts commentViews.dialog to CommentSheet and checks its `shown` flag. Only when the sheet is visible does it take commentViews.editText as a StickerEditText and go on. Because the comment dialog is now a BottomPanelDialog, the old cast would fail at runtime, or the code would not compile at all once CommentSheet is gone. BottomPanelDialog exposes its visibility as `showing`, so I switch the import and the cast and read that field instead.

I keep the same early-return structure and do not rework the logic, since the meaning is unchanged: skip while the panel is hidden. Other files are moving off custom widgets the same way, such as TabPager being replaced by ViewPager2, so this fits that pattern. I still need to check that every place creating commentViews.dialog builds a BottomPanelDialog. A test should confirm that nothing happens while the panel is hidden and that the edit text is handled once it is showing.